When a cache value is loaded, the requester's lease is recorded only by the server whose index matches the triad owner's enum ordinal, not by the owner's primary. So leases land on the wrong server or nowhere. Loads should record leases on the primary, as puts already do.

Today `loadCacheSource` looks up `TriadOwner.getHashOwner(key.getHash())` and calls `entry.updateLease(requestLeaseOwner)` only when `owner.ordinal() == _self.getIndex()`. The ordinal is the enum position of the owner value, not a server index. It matches the primary only by coincidence. For many keys the primary never records the lease, and a non-primary may record it instead. The put path in the triad actor already gates on `owner.getPrimary() == _self.getIndex()`. The two paths therefore disagree about who holds leases.

I will compare against `getPrimary()` and leave the rest of the method alone, so other servers still serve the value without touching leases. I also need to correct the method comment, which describes the ordinal rule. I am not adding a separate primary lookup, because the triad actor's check already shows this is the intended rule.

A test should pin down two things: only the primary of a key's owner records a lease on load, and gets from every server still return the current value. It should also cover a key whose ordinal differs from its primary's index.